The static database helper leaks cursors. Most lookup methods close their cursor only when the query returns at least one row. Any query that comes back empty leaves a cursor open, and over a session these pile up and trigger leaked-cursor warnings. The same applies to the method that queries once per item: each empty result leaves its cursor open.

The first-run copy has a related problem. The helper's connection to the freshly created empty database stays open while the bundled file is copied over it. Every cursor should be released whether or not it found data, and no stale handle should outlive the copy.

Every lookup here follows the same pattern. It runs a query, checks `cursor != null && cursor.getCount() > 0`, moves to the first row and reads a blob, string or `FirmID`, then calls `close()` inside that branch. An empty result skips the branch, so the cursor is never closed. The picture lookups, the firm id lookup, the list builders that loop with `moveToNext()`, and the methods collecting "Desc" and "Name" all share this flaw. One method also uses `mCursor`. In the method that builds a list of byte arrays, a query runs for each item and its `close()` sits inside the inner if, so every empty query in the loop leaks a cursor.

The fix is to move each `close()` out of the row branch so it runs after the if, whatever the row count. In the per-item method it has to stay inside the enclosing block but follow the inner if, so each iteration's cursor is closed before the next query replaces it. I am not wrapping each method in try/finally. Nothing inside these branches is likely to throw in normal use, and keeping the existing shape means the edit stays mechanical and easy to check across all the methods. Restructuring the null handling is a separate question that still needs a look.

For creation, the code calls `this.getWritableDatabase()` only to make the databases directory and a placeholder file exist, so `copyDataBase()` can open a `FileOutputStream` on that path. The helper keeps that connection open, and possibly a journal, while the file is overwritten underneath it. Calling `this.close()` right after `getWritableDatabase()` releases the handle before the copy. Later calls to `getReadableDatabase` or `getWritableDatabase` then open the copied file fresh, not a connection still tied to the empty placeholder. The comment above should say this so the close is not removed as redundant.

Other files probably change alongside this, for example callers that hold their own handles, and those need a check. Tests should pin down a few things. A lookup by an id with no matching rows returns null or an empty list and leaves no cursor open. A matching id still returns the expected bytes or strings. The per-item method closes every cursor, including those for empty results. After a first-run copy, the helper reads data from the bundled database and not the empty placeholder.